The accessibility-state listener no longer compiles: it refers to the Compose accessibility delegate, its fields, and a Kotlin standard-library empty-list helper by names that don't resolve in this project. It needs to use the names the project actually has, and keep its current behaviour, so that screen-reader state changes still refresh the cached list of enabled accessibility services.

Today `AccessibilityStateForwarder` holds the delegate as `AndroidComposeViewAccessibilityDelegateCompat`. In `onAccessibilityStateChanged` it writes `enabledServices` from `accessibilityManager.getEnabledAccessibilityServiceList(-1)` when the flag is true. When the flag is false it stores `CollectionsKt.emptyList()` without querying. In this project the delegate type is `d_2`, its services field is `k` and its manager field is `g_3`. The Kotlin collection helpers are also being replaced by the project's own empty singleton, so these references fail. `TouchExplorationForwarder` has the same problem, and the other listener wrappers are moving off the stdlib helpers too. I'll rename consistently across all of them rather than adding adapters or accessor methods, which would only add indirection.

The logic itself must not change. False still skips the manager call and stores an empty list. True still passes -1 so every feedback type is included. I probably need to confirm that `k` is typed as a List the empty singleton fits, and that `g_3` really is the `AccessibilityManager`. A test should pin two things. A false event leaves `k` empty and never touches the manager. A true event stores exactly what the manager returns for -1.